The popup-menu listeners check whether a `MenuPopupHelper` has an anchor by reading a field called `f`. That name tells a reader nothing, and the comments next to it repeat the same opaque name. The anchor check should read as what it is, a test on the helper's anchor view, in every place it appears. Then the guard and the error it raises are easy to follow and to keep right.

In `PedidoMenuListener` there are three places that cast `popup.tertiary` to `MenuPopupHelper`. Each one, when `isShowing()` is false, calls `showPopup(0, 0, false, false)` if the field `f` is non-null. Otherwise it throws `IllegalStateException` with "MenuPopupHelper cannot be used without an anchor". The message shows that `f` holds the anchor view, but the code and the comment in the first block still call it `f`. `FilterMenuClickListener` has the same guard. I plan to refer to the field as `mAnchorView` everywhere and to update the comments to match.

I am keeping this to a rename and not adding a shared helper method for the repeated guard. The goal is readability, and the structure of each block stays untouched. That includes the `isShowing()` check, the zero offsets, the two false flags and the exception text.

The field must actually be reachable under the new name in the helper class. That needs a look, along with any other callers of `f`. The branch taken for a null versus a non-null anchor must not change, so a test should check both cases: a null anchor throws, and a set anchor shows the popup.